The two collision helper classes for the level grid carry the garbled name "Celltion" (CelltionUtil and WormCelltionUtil). The name says nothing about what they do, and searching for "collision" finds nothing, so anyone reading the worm or hero movement code has to guess. They should be called CollisionUtil and WormCollisionUtil, with every caller updated and movement behaving exactly as before. Their checks should also be covered by tests: floor, pit, ceiling, walls and map sides for the hero, and turning at platform edges and walls for the worm.

WormActor uses both helpers. When falling, it tries the full step with WormCelltionUtil.checkDown. If that is blocked, it shrinks moveStep by 1 while the step is still above 1, rechecking with CelltionUtil.checkDown. When walking, it moves 1.5 units per draw call, gated by WormCelltionUtil.checkRight or checkLeft on a box offset by 15 and narrowed by dx and dy. A blocked check flips direction. The behaviour is fine; the problem is only the name.

I want a plain rename and not a new class next to the old one. Keeping CelltionUtil as a thin alias would leave two names for the same static state. The shared `lines` array and CELL would be reachable under both names, and readers would wonder which is canonical. WormCelltionUtil extends CelltionUtil, so both classes move together and the subclass's extends clause follows. Each call in WormActor keeps the class it uses today, so worm movement behaves the same. GameStage also needs updating: it assigns the level lines, computes cell positions from CELL, drives the hero's run, jump and fall checks, and draws solid cells via isSolid. I'll search the rest of the project for any other "Celltion" reference.

Because nothing should change in behaviour, a small map fixture is a good way to pin it down. CollisionUtil tests should show that the hero cannot move down onto the floor but can drop through a pit, since below the map is empty. They should also show that a platform acts as a ceiling for a large upward step but not a small one, and that walls and the map's open sides stop sideways runs. WormCollisionUtil tests should show the worm walking along a platform until its leading corner would leave it, and stopping at a wall on the floor.